The participant row adapter loads profile pictures with Picasso through short, opaque method names (h(), g(), a(), f(), m()). These don't match the library's public API, which makes the code unreadable and keeps it from building against the real library. It should use the standard Picasso calls with the same loading behaviour.

In the participant list adapter, getView loads the photo in one of two ways. If the participant has a photo path, it builds a File and loads it with a chain of single-letter calls: h() on Picasso, then g().a(), then f(...) and m(...), each given the ico_people_row_blank drawable. If there is no photo, it loads that blank drawable directly with g().a(). Nothing in these names says what they do. The sibling adapters and profile fragments already call Picasso.get(), or are moving to it. Their chains line up with this one: g/a matches fit/centerCrop, f matches error and m matches placeholder. So I read h() as the singleton accessor.

I will switch to Picasso.get(), fit(), centerCrop(), error() and placeholder(). I keep the same drawable in both the error and placeholder slots and keep the null-photo branch without error or placeholder calls. I am not wrapping this in a helper because the other files use the same plain chain. The check worth making is that a missing or unreadable file still shows the blank icon.